BlogClickHandler and its sibling adapter callbacks import Unit, Function1, Intrinsics and Lambda from the unclear short packages dh, qh and rh, and call Intrinsics.f. They should use the standard Kotlin runtime types and named methods so the code builds against kotlin-stdlib and reads clearly.

BlogClickHandler is a Lambda implementing Function1. It casts its argument to Blog, so anything else throws ClassCastException. It null-checks the blog through Intrinsics.f with the name "it", dispatches a SubscriptionListingStore.Action.MoreBottomSheetClick to the presenter and returns Unit.INSTANCE. All four runtime types come from dh, qh and rh, and the purpose of those names is unclear. This file is already mixed: it returns Unit.INSTANCE, while the sibling handlers return Unit.a. I want one consistent set of names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Intrinsics.checkNotNullParameter replacing f.

The same swap belongs in every handler that uses these imports, including the edit-profile, viewers and listing2 callbacks and ChannelLabelHandler. In those files, Unit.a also becomes Unit.INSTANCE. ChannelLabelHandler needs kotlin.Pair as well. I change only the imports and the runtime calls; the logic of each handler stays as it is. A test should invoke the handler with a Blog and check three things: one MoreBottomSheetClick carrying that same blog is dispatched, the return value is Unit.INSTANCE, and a non-Blog argument still fails with ClassCastException.